The tamable mount entities, this one included, are full of casts that do nothing: widening a float to double, casting `this` to types it already is, casting `null` to `LivingEntity` when passing it, and casting arguments to raw generic types. They make already hard-to-read entity code harder to follow and hide the few places where a type actually matters. I want these redundant casts gone across the entity classes, with the code still compiling and every gameplay number unchanged: attribute values, healing amounts, rider placement, jump scaling and animation behaviour.

Right now the entity reads as if every expression needs an explicit type. The constructor passes `(EntityType)entityType` to `super`, the attribute builder wraps the attack-speed and movement-speed floats in `(double)`, `mobInteract`-style code casts `this` to `LivingEntity` or `Entity`, `m_6710_` gets `(LivingEntity)null`, and `registerControllers` casts both the controller and `this` to raw types. The rider positioning, the jump push in the travel method, the `Vec3` built from strafe and forward, and the jump-scale computation all carry `(double)` or `(float)` casts that Java's normal widening already performs. I plan to remove them. None of them change what the code does.

The main risk is a cast that looks redundant but changes a value or the order of operations, so I check each arithmetic case. In the jump-scale line the expression is `0.4f * (float) jumpPower / 90f`. Without the cast, `0.4f * jumpPower` is still a float multiply that happens before the division, so the result is the same. In the passenger offset, `-1.0F * f` and `1.0F * f1` are still computed in float and only then widened when added to the double coordinate. That matches what `(double)(...)` did. `(double)1.2` is already a double literal. The horizontal jump push passes float products to a double parameter, which widens them exactly as the casts did, assuming `speedMultiplier` is a float as it probably is. Strafe and forward going into `new Vec3` widen implicitly too.

The attribute values need care. `(double)0.7f` is not 0.7. It is the float 0.7 widened, and keeping the literal as `0.7f` passed to a double parameter gives exactly the same slightly-off value. Tidying it to `0.7` or `0.3` would look harmless but would change the stored attribute. That is out of scope, so the `f` suffixes stay. The same applies to `0.115F` and `0.4F` in the sibling entities.

Some removals depend on signatures rather than on arithmetic. Dropping `(LivingEntity)` from `getControllingPassenger()` only compiles if that method returns `LivingEntity` here, probably through a covariant override, so I need to confirm that. Passing a bare `null` to `m_6710_` is fine only if there is no overload it could become ambiguous with. The healing call relies on the nutrition getter returning a type that widens to the float that `m_5634_` takes. The raw `AnimationController` construction stays raw, because the cast was to the raw type anyway. `equals(AnimationState.Stopped)` behaves the same without the `Object` cast.

The same cleanup belongs in the sibling tamable entities so the style is consistent: Emabri, Loqayd, Bekor and the others. There is also Bekor's `m_6113_` override, where `(float) super.m_6113_()` is a no-op. The remaining entity files still need a look for the same patterns. I am leaving behaviour, comments and logic alone. This is only about removing casts.

The first check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down the values that could plausibly drift: the attribute map's attack speed and movement speed should stay at the float-widened values, and the jump scale for a power below 90 should still follow 0.4 + 0.4·power/90. A mounted rider's offset should still sit 1.2 above mid-height and be shifted along the body yaw. Feeding a hurt tamed Ferrker should still heal it by the food's nutrition.